In the upload-photo screen, refreshing the grid (pull-down, or after deleting or changing photos) empties the backing list but the grid adapter isn't told. Until the new page arrives, the grid still shows stale cells over an empty list. That can show wrong items or crash when tapped. The grid should go empty right away.

In MyUploadPhotoActivity, three places reset paging. Each clears selectList and uploadList, sets pageNo to 1 and calls sendSpaceInfoReq. One of them also clears uploadcheckList and calls refreshCheckbox. None of them notify gridPhotoAdapter. The GridView keeps its cached views and count while the list under the adapter is empty, and the grid only gets back in step when the reply lands and the adapter is notified. This is probably the cause of the stale-photo display. It probably also causes IndexOutOfBounds crashes when a cell is tapped or scrolled during that gap.

The fix is to call gridPhotoAdapter.notifyDataSetChanged() right after uploadList.clear() in each of the three spots. I'm doing the same in the sibling favorite, baby-show and upload-photo screens so they behave alike. I'm not moving the clear into the response handler, because these screens are meant to empty right away. In this class the adapter is probably created before these listeners can fire, but that still needs a look. A test should check that the adapter's count is zero right after a refresh starts and before any reply comes back.